The public dashboard method that returns jobs between two dates for a given status is named as if it filtered by service type, but it takes no service type at all. Callers and readers are misled, so it should carry a name that matches what it filters on.

When serviceType is null, empty or equal to HINT, the dashboard query falls back to getJobsByServiceTypeAndDate(fromDate, endDate, status). That branch exists precisely because there is no usable service type, and the method's parameters are two dates and a status. So the name describes the opposite of what it does. I will rename it so the name says it filters by status and date, and leave the signature and body untouched. That keeps the behaviour identical and avoids the confusion of a method that sounds like it ignores status. There is probably another getJobsByStatusAndDate overload with a different number of arguments, so I will refer to it as the three-argument one in the comment next to the call.

The comment about double conversion still applies. The bounds are converted to milliseconds before the call and converted again inside it, and the second parse falls back to the unchanged strings. I am not changing that here. Because the method is public, I still need to search the project for other callers of the old name and update them. A test should check that a null, empty or HINT serviceType returns the same rows as a plain status-and-date query over the same range.